The callback that checks who holds a delivery order is hard to read and maintain. It is written against unclear types and methods (d_2, b_2, n, e_2, and calls like b(), a(), response.b). Its messages are built through opaque helpers (a_2.d, a_2.g, a_2.w). It should instead read as an ordinary Retrofit callback with a plainly named loading dialog and ordinary string building. That would make it match the other network callbacks being updated alongside it. The behaviour must stay exactly the same: the same checks, messages, log output, navigation and dialog dismissal.

Right now DeliveryStatusCallback implements d_2<OrderInfo>. Its success path is b(b_2, n) and its failure path is a(b_2, Throwable). It tests success with response.b() and reads the payload from the field response.b. It closes its progress dialog, typed e_2, by calling dialog.a(). The alert messages go through a_2.d(a_2.g(prefix), name, suffix). The two debug prints go through a_2.w with a local PrintStream. From how they are used, these probably just join a prefix, a name and a suffix, or print a label followed by a value. None of these names says what it does, so every reader has to guess.

The callbacks for loading locations and restaurants are moving to retrofit2's Callback, Call and Response. Their dialogs become a LoadingDialog with isShowing() and dismiss(). The new popup screen imports DeliveryStatusCallback together with LoadingDialog. So this class has to take the same dialog type in its field and constructor, or the caller will not compile.

I map each call one to one and keep the logic alone. d_2 becomes Callback, b becomes onResponse and a becomes onFailure. response.b() becomes isSuccessful() and response.b becomes body(). dialog.a() becomes dismiss(). I could keep thin wrappers around the old names, but that only hides the same confusion one level down. Using the library interface directly is what the other callbacks now do. The message helpers become plain concatenation of the same literal prefix, the name field, and " and not available any more.". The label prints become System.out.println with "AssignedTo UserID" and "UserID" followed by the value. That drops the PrintStream local and its import.

Some edge cases need care. The success check short-circuits, so body() is only read after isSuccessful() passes. The null and size checks on getOrderDetailsList() keep their order. The claim status list is still read at index 0 without a size check, as the existing comment says. This change does not touch that risk, and it deserves its own look. The order of priority stays the same: delivered first, then assigned, then claimed. Each of those paths still shows its alert, dismisses the dialog and returns where it did before. The assigned path still reads USERID from preferences and opens NotificationsClass for the matching driver. onFailure still prints the stack trace, dismisses, and shows no message.

Other code has to follow. Whoever builds this callback must pass the new dialog type. The new popup's imports suggest it does, but other call sites still need a check. Whatever declares the Retrofit service call used here must also hand back a retrofit2 Call, so that enqueue accepts this Callback. I will also check that no leftover a_2, e_2 or i.* imports remain in this file.

Tests should pin down the exact message text for each of the three blocking cases, including the name in the middle. They should check that dismiss is called exactly once on every path. That covers the early returns, the path where the countdown starts, an unsuccessful response, an empty details list, and onFailure. They should also check that an order assigned to the current USERID starts the NotificationsClass activity rather than showing the "already Assigned" alert.